The media test class still names its tests and its class comment after an internal job numbering: methods are called j8_…, j17_… through j21_…, and the class comment lists "J8, J17-J21". Anyone reading a test report or the source has to know what those codes mean, and the codes say nothing that the descriptive part of each name does not already say. The same numbering is being dropped from the other job test classes. The media tests should read on their own: plain descriptive method names and a class comment with no job codes, with behaviour left exactly as it is.

The media test class describes itself as "The media jobs (J8, J17-J21) as a user runs them, the drone on loopback." Its test methods carry matching prefixes: j8_videoFramesShowAndFadeIn, j17_takePictureSavesFrameToMediaStoreWithPreview, j18_recordTogglesWriteMp4IntoMediaStore, j19_mvBarEffectsZoomVrMusicAndClose, j20_albumOpensMediaSelection and j21_mediaStoreListsOpenAndDeleteChosen. Each name already says in words what it checks, so the number adds nothing a reader can use unless they have the job list at hand. The sibling classes are losing the same codes. The flying tests drop j3_ through j15_, the map tests drop their J13, J14 and J16 suffixes, and the screens test drops its list from its comment. Leaving the media class as it is would make it the odd one out.

The fix is to take the prefix off each method and trim the class comment to "The media jobs as a user runs them, the drone on loopback." I thought about keeping the numbers in a per-method comment instead. But nothing in these tests depends on the mapping, and a stale list in comments is worse than none, so I drop the codes entirely. I won't rename further or reword the descriptive parts. Those names read well, and keeping them means anyone searching for the old name minus the prefix still finds the test.

Edge cases are few. JUnit 4 with RobolectricTestRunner picks tests up by the @Test annotation, not by name, and it does not rely on ordering. So removing prefixes changes neither what runs nor, in any way that matters, the order. The j-prefixes probably never fixed the order anyway. I should check that no two stripped names collide within the class, and they don't. I should also grep for any build filter, CI config or documentation that names these methods, for example a Gradle --tests pattern like "*j17*". That still needs a look across the project. The test bodies, the MediaBase helpers and the imports stay untouched.

No new test is needed, because the bodies are unchanged. What matters is that the full media class still compiles and all six tests still run and pass under their new names. I should also confirm that each test report lists the descriptive names and none of the j-numbers.